ExhibitionInformationActivity no longer compiles against the reworked BaseActivity. The base class's inherited members have been renamed, and this screen still uses the old names. The screen should build again and keep working unchanged: title, injected views, and the related-info list with its adapter.

Right now onCreate passes the inherited context field to ViewUtils.inject. initTitleBar calls super.setTitle with the string resource. The adapter for informationList is built with context as well. BaseActivity now exposes the hosting activity through a field named activity and sets the title through setTitleText. Sibling activities such as ExhibitionDetailsActivity, ExhibitionFreeTicketsActivity and ExhibitionListActivity are moving to those names in the same sweep. Leaving this file as it is probably breaks the build, or sends setTitle to the framework's Activity.setTitle instead of the title bar.

The fix is a rename, not a local context field or a wrapper. A local field would bring back the very naming the base class is dropping. Both uses need an Activity-capable reference: injection resolves views from the activity, and DetailsRelateAdapter most likely inflates views with it. The rest of this file, including the Html summary and the coordinate argument, stays as it is. A test should open the screen with intent data and check three things: the title bar shows exhibition_details_information, the relate list fills, and the summary text renders.